Two problems with photo handling on the camera screen. When an upload fails more than once, the "upload again" dialog re-sends the first photo that failed, not the latest one. When processing a captured photo fails, the waiting dialog just closes with no feedback and the pending save is left open. The retry should always use the newest photo, and a processing failure should show a photo-exception message and cancel the save cleanly.

In againShowCommit the AlertView is built once, when againShow is null, and then reused. Its onItemClick is an anonymous class that captures the final photo parameter from that first call. Later calls reuse the same dialog, so tapping "re-upload" still calls postPhoto with the stale photo. Rebuilding the dialog on every call would fix it, but it would undo the single-dialog reuse and the re-show-after-1500-ms behaviour the comment describes. Instead I'll keep a field, againPhoto, assign it at the top of againShowCommit before the null check, and have the listener post againPhoto. That way the reused dialog always retries the most recent photo. I'll update the comment to match.

In the onError callback of the launch() chain near line 1353, the code only calls dismissWaitingDialog. The user gets no feedback, and the pending save state is left hanging. I'll add ToastUtil.show with R.string.lab_photo_exception, then call cancleSavePhoto. I still need to check that this string resource exists and that cancleSavePhoto is safe to call from this callback. A test should fail two uploads with different photos and confirm the retry posts the second one, and should force the processing error and confirm the toast appears and the save is cancelled.